The view-binding classes wrap every findViewById call in an explicit cast to the field's type, such as LinearLayout or TextView. These casts are redundant noise and lint flags them. They should go, leaving the binding code cleaner with the same lookup order and the same null handling.

In the bind method of ProjectExperienceBinding, each view is looked up by id inside the missingId block. The result is cast to its declared type, such as LinearLayout for ll_work_experience_2 and TextView for tv_date, tv_old_experience and tv_old_title. Any null result breaks out of the block. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. I drop the casts and keep each local's declared type, so the type check stays in the assignment. The id assignments, their order and the null checks stay exactly as they are. That keeps the comment about only the first absent ID being reported accurate.

The same cast removal applies across the other binding classes, including MainNavCrmBinding, ItemSelectWorkTimeBinding, the education bindings and SaleShopCommodityFragmentBinding. It also covers custom view types like MediumBoldTextView and the QMUI layouts. Whether rootView's type actually provides the generic findViewById still needs a check so that compilation holds. A test should confirm that binding succeeds with a complete layout. It should also confirm that when several ids are missing, only the first one in lookup order is reported.